CalendarEvent has many accessor names that do the same thing or do not mean what they say. The worst are the start and end time-zone getters and setters: there is only one time zone per event, and both pairs read and write that one value. The calendar week view passes the result as if it were a per-boundary start or end value when it formats times. Other getters and setters are extra names for fields that already have a main accessor. The class should expose one clear name per value, so callers cannot pick a misleading alias.

CalendarEvent stores each value in a single field but offers it under several names. getTimeZone-style access already covers the one timezone field. getStartTimeZone, setStartTimeZone, getEndTimeZone and setEndTimeZone read and write that same field, with null turned into an empty string. The names suggest the event holds separate start and end zones, and it does not. getStart and getEnd duplicate getStartTime and getEndTime. getModifiedTime reads timestamp, getBodyText reads notes, and getExceptionTimestamp reads exceptionTimestamp, which getExceptionDtStamp also returns. A few setters are also duplicates: setToneUri writes eventTone, setVibrateSetting writes eventVib, setSenderAddress writes sender, setExceptionDeletedStartDate writes exceptionDeletedStart, and setExceptionDtStamp writes exceptionTimestamp.

The time-zone aliases cause a real fault. In CalendarWeekView.loadSelectedEvent, the start time read from the database goes through the converter together with getStartTimeZone(), and the end time together with getEndTimeZone(). Both arguments are the same shared zone string, not anything tied to the start or end of the event. The week view moves to TimeZoneHelper.formatTimeWithBase and passes getStartMillis() and getEndMillis() instead. Once that call site stops using them, the start and end zone accessors have no honest use left, so I delete them and do not rename them. I still need to check that getStartMillis and getEndMillis exist on CalendarEvent with the meaning the week view expects.

I also thought about keeping the aliases and marking them deprecated. That would leave the misleading start and end names in place for the next caller to pick up, and the class is already crowded with equivalent names. Removing them makes the compiler point at every remaining use. Whatever survives in each pair becomes the single name for that value.

Some removals leave only one direction of access for a field. setPayload, setFlag, setSyncFlag and setUploadFlag stay, but their getters go. setResponseStatus stays while getResponseStatus goes. Before removing each getter, I have to confirm that no parser, database writer or screen reads these values through the deleted name. If a reader turns up, I point it at a remaining accessor for the same field, or keep that one getter. I leave the surviving setters exactly as they are, including the null-to-empty conversion.

Other files need a search for every removed name, because any caller will stop compiling. The known one is the week view, which is being switched at the same time. Any other calendar screens, the sync parsers and the calendar database code probably need the same check. Names such as getStart, getEnd, getFlag and getPayload are generic enough that they may also exist on unrelated classes. I have to make sure each hit really calls into CalendarEvent before I change it.

Tests should check that the project builds with no references to the removed accessors. They should also confirm that the week view's event loading still produces formatted start and end times when no override is set. When an override is non-blank, it should still be used as is. The remaining setters should still store an empty string when given null, and each remaining getter should return the value that its matching setter wrote.